The CMP persisters for the Vehicle bean and its subtypes have two defects. First, loading a bean with the for-update flag set still runs the plain load query, so the row is never read with update intent. Second, when a finder fails with an exception, the prepared statement it obtained is never given back. Loads requested for update should use the for-update load query. Failed finders should release their statement, so statements do not leak under repeated errors.

In the Vehicle persister's load, the statement is always obtained from _loadString, even though the method receives forUpdate. The class has a _loadForUpdateString, probably built for this case, and it goes unused. The fix is to pick the string from the flag at the point where getPreparedStatement is called. The sibling persisters (Automobile, SUV, Truck, RaceCar, Bus) have the same pattern and get the same one-line choice. RaceCar's flag is named lockForUpdate.

For the finders, the catch blocks only wrap the exception in EJSPersistenceException("find failed:"). In findByPrimaryKey, the finally closes tmpFinder, which presumably releases the statement once the finder exists. If the failure happens before tmpFinder is built, for example in setInt or executeQuery, nothing returns pstmt. So the catch should call returnPreparedStatement only when tmpFinder is null and pstmt is non-null. That condition is there to avoid returning the statement twice.

In the multi-row finders the open EJSJDBCFinder is handed to the caller on success, so cleanup belongs only in the catch, guarded by pstmt != null. I swallow any SQLException from the return so the original cause still surfaces. Tests should check that a for-update load issues the for-update SQL. They should also check that a forced failure before the finder exists returns the statement exactly once, and that a failure after the finder is built does not return it a second time.